When a technician already has a one-to-one chat open with someone, a new message from that same person still pops up the general "E维云有新通知，请查看" toast, even though the message appears right in the open conversation. That hint is redundant and distracting. The wanted behaviour: while the chat with the sender is in the foreground, the incoming message only shows in the conversation and no hint pops up. As soon as the user leaves that chat, new messages from the sender should raise the hint again.

The main screen starts listening to the IM about three seconds after it opens. From then on, every incoming message leads to the "E维云有新通知，请查看" toast. As far as I can tell, that listener does not check whether a MessageActivity is already showing the conversation with the sender. So a P2P message from u1402 gets the toast even while the user is reading that chat. The probable cause is that nothing records which conversation is in the foreground, or the notifier ignores that record. The fix is for MessageActivity to register its session as the open one while it is resumed and clear it on pause. The global message handler can then skip the hint when the sender matches that session.

I tie this to resume/pause rather than create/destroy. A chat that is paused behind another screen is not being read, so the hint should come back then. That is why the test pauses the controller, not destroys it. The match has to be on the P2P session id. A message from a different contact, or a team session, should still produce the hint. The message must still be added to the open chat's list and shown as "李经理：什么时候到？", using the locally known user name.

The test goes in MessagesJobsTest. It seeds the user and opens the main screen as gcs01, then waits out the three-second delay. It delivers a first message and opens the chat from the message tab through the started intent. Next it resets ShadowToast and delivers a second message. It then asserts that the text shows in the chat and that no toast was raised. Finally it pauses the chat, delivers a third message, and waits until the hint toast appears again.